Robolectric UI tests that click ButterKnife-bound views sometimes ignore the click when another test ran before them in the same JVM. Each test should start with clicks working, so results do not depend on test order. Whether a test passes should depend on the behavior under test.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back. If a test ends right after a click, Robolectric clears the main looper before the next test. The re-enable never runs, and the flag stays false for the rest of the JVM. Later tests then tap buttons that do nothing, which looks like an app bug. AppDriver.resetBackend currently only starts and resets BackendServer, and it looks like the shared per-test setup hook, so that is where I will restore the flag.

The field is package-private and static, so I set it to true through reflection on DebouncingOnClickListener. I wrap any ReflectiveOperationException in an AssertionError. That way a ButterKnife upgrade that renames the field fails loudly instead of silently bringing the flakiness back. Idling the looper at teardown would depend on every test cooperating. Forcing the flag at setup is simpler and order-independent. A good test clicks a bound button at the end of one test, then checks in the next test that a click reaches its handler.